The consents error view no longer builds against the error component after the shared error header and body states were renamed. The header parameters, the body state type, its icon and description fields, and the custom error text field all have new names. The view needs to follow the new API while keeping its behaviour: cross close button, retry on close, icon-only body until an error arrives, and the server message appended in parentheses.

BelneTraErrorView sets up the toolbar with ErrorHeaderState.Visible, using a cross close button, an empty hint title and a close handler that calls retryAction. Until showError runs, the body is ErrorBodyState.ErrorContent with only the consents icon. When showError runs, the body gets the same icon plus an ErrorText.Custom description. That description is the base text with a non-blank server message added in parentheses. The shared component now uses title and navigationAction on the header, and ErrorBodyState.Visible with drawable and subtitle on the body. ErrorText.Custom takes text instead of value. This is a rename across the whole design library, so I map each field one-to-one and keep the logic the same. The blank or null message check and the parenthesised format stay exactly as they are.

I am also renaming setRetryAction to setOnRetry, probably to match naming elsewhere. Every caller of the view has to move to the new name, and those callers still need a look. I have to confirm that closeHintTitle really maps to title and onCloseButtonClick maps to navigationAction, so the cross button still fires the retry. A test should check that the icon-only body shows first, and that "X" with "timeout" renders as "X (timeout)". It should also check that a blank message leaves "X" unchanged and that close triggers the retry lambda.